Several comments in ChatRoomFragment still refer to helper checks by old short names like d_2.d and d_2.b, while the code calls AppHelpers.isFollowingAuid and AppHelpers.isInForum. Readers cannot match the comments to the code. The comments should name the helpers the code actually calls.

In autoFollowIfNeeded, the comment says auto-follow depends on a "d_2.d check" on the peer id failing. The condition right below it actually calls AppHelpers.isFollowingAuid with the parsed peer id. The menu logic has the same problem: its comment blames a "d_2.b check", but the condition uses AppHelpers.isInForum for members-only forum rooms (room option 1 whose entity id passes AppHelpers.isForumRoomId). The code itself is fine. Only the comments carry names that point nowhere, so I'm changing the comment text and leaving the logic alone.

I'm swapping in the exact helper names rather than rewording the comments freely. That keeps the described conditions word-for-word true and lets a reader grep straight to the method. The same clean-up runs across other classes that still say d_2.*, and it probably needs a project-wide search to catch any I've missed. Nothing changes at runtime, so a test adds nothing. A compile is enough.